Several local variables in the course model have names that misdescribe what they hold, and that makes the sync and caching logic harder to read and review. The flags that decide whether a lecture or course gets written are named as if they recorded containment. A loop over lecture ids calls each key a course key. The flag in the recently-seen-courses logic has a name that has nothing to do with its meaning. Rename these so each name says what the variable actually represents. Behaviour must stay exactly the same; this is a readability cleanup only.

In the lecture diff logic, each id in `newMap` is checked against `oldMap`. A boolean `containsLecture` becomes true when the old lecture's asset has a null `getUpdatedAt()`, when the signatures differ, or when the id is missing from the old map. When it is true, the new lecture goes into `updatedLectures`. So the flag does not mean "contains". It means the lecture is new or changed and must be saved. A reader who sees `containsLecture` will likely assume it mirrors `oldMap.containsKey`, but in the else branch it is true exactly when the old map does not contain the id. I want to rename it `lectureUpdated`.

The course loop has the same problem. `containsCourse` is true for courses that are absent from `oldMap` or whose signature differs from the stored one, and only those courses go on to collect their next lecture and be written. I'll rename it `courseUpdated` to match the lecture case, so the two diff routines read the same way.

In the progress sync, the loop iterates `courseProgress.getLectures_progress().keySet()`. The comment already says the key is a lecture id, and the code passes it to `lectureModel.load`. Calling it `courseKey` invites someone to pass it to a course lookup by mistake, so `lectureId` is the honest name. Both uses, the load and the `get` on the progress map, have to change together.

In the recent-courses code, `thisListAlreadyExisted` is set when the incoming course's id matches an entry already in the list. The iterator removes that entry. The flag then decides whether to drop the trailing element once the list has reached `RECENT_COURSE_COUNT`. The flag is about the course, not the list, so `courseAlreadyListed` fits. I considered a broader cleanup here. The final `iterator.remove()` relies on the iterator sitting on the last element after a full scan with no match. That is subtle, but restructuring it goes beyond renaming, so I'm leaving the logic as it is.

Every change is a rename of a local variable or loop variable, so nothing outside these method bodies refers to them. No signatures, fields or persisted data change. The thing to watch is completeness: every read and write of each renamed variable inside its scope must move together, or the code won't compile. The compiler catches a missed reference in Java, so a partial rename cannot silently change behaviour. I also need to make sure none of the new names shadows an existing local or field in the same method. `lectureId` is already the loop variable in the first method, but that is a different method, so there is no clash.

Behaviour doesn't change, so no new test targets the rename itself. The existing expectations are still worth confirming. A lecture with a null asset `updatedAt` counts as changed. New ids in both the lecture and course maps are written. Unchanged signatures are skipped. Progress for lecture ids unknown locally is ignored. The recent-courses list moves an existing course to the front without evicting anything, and drops the oldest entry only when a new course arrives at capacity.